The job tests for screens reached from the main screen (meters, phone book, service requests, main screen) inherit their helpers from intermediate abstract test bases. These bases hide the logged-in activity in shared mutable state and make opening a screen log in as a side effect. The tests should say explicitly which activity they log in with and act on. The shared helpers should work against any given activity, so tests stay readable and the helpers stay reusable.

Today `LinkedScreenTest` extends `JobTest` and holds a `lateinit var main: MainActivity`. Its `open(link)` assigns `main = loginAs()` behind the caller's back, then navigates with `MainScreenNavigator` and waits until a fragment of type T is shown. Its `alert()` and `choose` both read that hidden `main`. `ShellTest` is another layer of the same kind, bundling `tapBottom`, `texts`, `button` and `settingsFrom`. A test reading `MetersTest` cannot tell where `main` comes from or when login happens.

I'll move these helpers to the common base and make them take the activity as a parameter: `open<T>(main, link)` and `choose(main, selection, index)`. The message-dialog helper is used here as `takeMessage()`. Its body and signature still need a look, since it has to find the shown screen's dialog without the old hidden field. I'll delete both abstract layers rather than keep them as thin shims, since a second level of inheritance buys nothing. Each test class declares its own `main` and calls `loginAs()` where the screen is opened, so login order is explicit. `MetersTest`, `PhoneBookTest`, `RequestTest` and `MainScreenTest` switch to `JobTest`. Constants such as `LOGIN` need a new home, probably on `JobTest` too. The existing assertions stay the check: for example, choosing the second address shows "ХВС 310", and sending returns the sended_indications message.